The app fetches its configuration from the server on every launch but keeps no copy. At startup, before that call returns or when it fails, the app has no configuration, and Firebase notifications get none. The last known configuration should persist between launches and be available immediately at startup.

Right now `initialiser()` calls `loadAppConfig()`, which assigns `appConfig` only from a successful `GET /v1/app/config`. If the request fails, the catch returns false and nothing is set, so `appConfig` keeps whatever value it had before. The application class also initialises Firebase from `ConfigApp.Companion.current()`, and that has no server response to draw on at that point. I want the last good configuration kept on the device. So `loadAppConfig()` saves whatever it decodes by calling `config?.save()`. The null-safe call keeps a null `config` from erasing the stored copy.

At the start of `initialiser()` I seed `appConfig` from `ConfigApp.Companion().load()` before the network call. Reading the stored copy, instead of waiting, means screens and notifications have a value straight away, and a successful fetch then replaces it. On a first launch there is nothing stored, and what `load()` returns then still needs a look. The application class switches to `load()` too.

Tests should check three things: a successful fetch persists the configuration, a failed fetch keeps the value loaded from storage, and a null `config` in the response does not overwrite it.